An in-app purchase started through the buy service should reach the order server and, when no order comes back, tell the caller it went unpaid. Today this path has no test after SDK start, and it may never call back in that case, leaving the app's purchase flow stuck. We want the error callback to fire reliably, never the success one.

The account and pay tests cover sign-in failure, but nothing drives a real pay request after AppCore.init. AppCore.init registers the SDK's device info with ServiceLocator and now also its UserService, and it gives the event tracker CallbackFactory's filter. The pay handler probably reads those services when it builds the order request, so the request may fail before reaching the network, or the failure may never reach the caller. I want one test that goes through the same start-up an app would use. It calls Utils.init and AppCore.init with a default AdConfig2, then registers BuyFunctionHandler under BuyFunctionConstants' canonical name the way ClassNameRegistrar does, rather than calling the handler directly.

The test builds an Activity with Robolectric and a PayRequest with an order id and amount, then calls pay with type 2. No order server is reachable in the test, so the result arrives asynchronously. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the unpaid callback holds an ApiError. It must pin down both outcomes: unpaid is non-null and paid stays null. Success must never be reported on a failed order, and exactly the error path has to run on the main thread. If the handler needs more services at start-up, AppCore.init is the place for them, not the test.